A member who already belongs to a program, for example one who signs in again, gets the generic side menu. It shows "Connect to My Program" and none of the program's items, such as FAQ s, Our Team or the dynamic sections. The home screen should bring in the program's menu each time it is placed, the same way joining a program does.

Today MainMenuFragment builds its tiles, and nothing on the way to the home screen asks the backend for the program's side menu. That request probably only happens in the join flow. So a member whose profile already has a program_id and who reaches the home screen after signing in sees the menu for members without a program. The simplest place to fix this is the fragment's onCreate. When the host is LandingScreen and PreferenceUtils.getJoinedFlag is true, I call LandingScreen.menuWhenProgramConnected, which fetches and shows the program menu. I prefer this to adding another call in the sign-in path, because it covers every way LandingScreen places the home screen.

I skip the call when savedInstanceState is non-null, so a recreated fragment does not fetch again. I still need to check that the joined flag is set from the profile at sign-in. A test should pin down that a returning joined member sees Home first, then FAQ s, Our Team and Mindful Eating, and no Connect entry, and that a member without a program still gets "Connect to My Program".